When the schema upgrade preserves rows and a table's new schema adds a NOT NULL column, copying the old rows back fails, because the restore only fills the columns the old and new tables share and the new column is left NULL. Upgrades that add a required column should keep the existing data, with that column set to 0 on the preserved rows.

Right now, after the listener recreates the tables, the restore step takes the column list of the new table from columns(db, cfg.tablename), keeps only names that also appear in the temp copy, and runs one INSERT INTO ... SELECT over that shared list. Any column new to the schema is left out, so SQLite tries to give it NULL. If that column is declared NOT NULL and probably has no default, the insert fails and the upgrade breaks, or the rows are lost. To tell nullable new columns from non-nullable ones I need the notnull flag, which the plain name list does not give me. So I'll read PRAGMA table_info on the new table directly and look at both "name" and "notnull". Shared columns are copied as before. New nullable columns are still skipped. New NOT NULL columns go into the insert list with a literal 0 in the select list. That means the INSERT and SELECT lists can no longer be one string, so I'll build them in parallel.

Using 0 fits numeric and boolean columns, which are probably the usual case. A NOT NULL text column would get the text '0' through type affinity. That is acceptable, but worth noting in the class comment. A NOT NULL column that has its own default would also be filled with 0 rather than that default. A test should upgrade a table by adding a NOT NULL integer column and check that the rows survive with 0 there. It should also check that an added nullable column stays NULL and that shared columns keep their values.